Code that fetches a subject's units and images from the server often holds those lists as possibly-missing values. Today the database helpers that cache them refuse such lists. Callers must either force them non-null, which crashes when data is absent, or add checks everywhere. The helpers should accept an absent list.

Right now setAllSubjectUnits and setAllSubjectImages in DBFunction declare non-null List<UnitModel> and List<ImageModel>. Each one opens a Realm transaction, calls copyToRealmOrUpdate and commits. Rows whose primary key already exists are overwritten. The screens moving to Kotlin read their data out of ResultAPIModel results, and those are nullable. So handing the lists to these helpers needs a `!!` or a guard at every call site. A `!!` turns a missing payload into a crash, and per-call guards repeat the same check. Widening both parameters to nullable lists fixes this in one place. copyToRealmOrUpdate is a Java API, so Kotlin probably accepts a nullable argument there without complaint.

The edge case that matters is a null list. The transaction still begins and commits around it. How Realm handles a null Iterable still needs a look. If it throws, the transaction would be left open, and I would need an early return before beginTransaction. A test should check two things. Passing null must not crash and must leave existing rows untouched. Passing a list must still overwrite rows by primary key rather than duplicate them.